When parsing a segnalazione, the XML handler creates empty attachment lists and attachments through long constructor calls full of nulls plus unexplained integers. These are hard to read and break easily if the classes' fields change. Empty objects should be created plainly, with the same starting state.

Today, when `startElement` meets the allegati tag it builds `ListaAllegati(null, null, null, 7, null)`. For any of the three array tags (richiesta, risposta 1° livello, risposta 2° livello) it builds `Allegato(null, null, null, null, null, null, 63, null)`. The integers probably act as bitmasks saying which arguments fall back to defaults: 7 covers three leading arguments and 63 covers six. The trailing null is unclear. Adding or reordering a field in either class would quietly break these calls or change their meaning. The cleaner fix is to call plain no-arg constructors, so both classes need a public no-arg constructor. I have to check they exist, or add them, and make sure they give the same defaults as before.

The bigger construction with 524287 just above follows the same pattern, but I'm leaving it alone for now. A test should parse a document with an empty allegati element and with each of the three array kinds. It should check that the list and each attachment start with the same default field values as before, for example empty collections rather than null if that is what the defaults were. It should also check that each array element still ends up in the list chosen by its end tag.